The TTS signal bus bridge implementation, like many repositories, builders and ViewModels across the app, can only be built by hand. It cannot be obtained through dependency injection. Each of these classes should be constructible by the injection graph so wiring stays consistent and manual factories go away.

ReadSessionTtsSignalBusPortImpl has an implicit no-arg constructor. It keeps no state and reads or writes the shared TtsSessionSignals object on every call, so any number of instances see the same status. Right now the injector cannot create it. The same is true of the other classes in this sweep, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the feature ViewModels. The smallest fix is to annotate the primary constructor with javax.inject's @Inject, written as an explicit `@Inject constructor()`. A provider method for each class would also work, but it adds boilerplate that constructor injection avoids.

Scoping isn't needed here because the class has no state, so separate instances behave the same as one. The class also implements ReadSessionTtsSignalBusPort, so the interface still needs a binding to this implementation somewhere, probably in a module I still need to check. A test should resolve the port from the graph and confirm it reports the status held in TtsSessionSignals.